The paged list screens, including the file download screen, each hard-code 10 as the size of a full page when deciding whether more items remain. The page size should be defined in one shared place, so that changing it cannot leave screens showing "no more" too early or too late.

In FileDownLoadActivity's success callback, the returned products go into list, the adapter is notified, pIndex is incremented, and then a literal 10 decides the end. Fewer than 10 items calls listView.setNoMore(). Otherwise setHasMore() is called, so an exact full page still allows another request. Comments in sibling activities say this assumes the server's page size is 10. The same literal appears in GoodsSearchActivity, MyorderActivity, StoreActivity, ProductListActivity and others. If the page size sent in the request ever differs, the screens drift apart.

I'll compare against Constant.PCOUNT from app.global and import it in each activity. That constant probably already sets the request's page count, but I should confirm it is 10 so behaviour is unchanged. The strict less-than stays, so a short page stops loading and an exact full page does not. A test should check that PCOUNT−1 items set no-more and exactly PCOUNT items set has-more. The leftover "10" comments in the sibling files need updating too.